The activities identify each server request by a bare integer method ID, such as 10033 for the favourite-goods list, 10016 for removing a favourite, 10035 for browsing history and 10036 for deleting a history entry. Each number is typed once where the request is sent and again in onReqResponse where the reply is matched. Nothing ties the two together except the programmer's memory, so a typo or a mismatch between the two places is easy to miss. The numbers also say nothing about their meaning. Every request ID should read as a name, shared between the send and the response handling, so the code documents itself and both sides stay in step.

In FavGoodActivity there are four request methods. Two fetch pages (favourite goods under 10033 and browsing history under 10035), and two delete single items (a favourite goods_id under 10016 and a history goods_id under 10036). Each one calls sendRequest with a literal integer as the method ID. onReqResponse then dispatches on methodId by comparing it to the same literals in an if/else-if chain. The pairing is correct today, but only because the sender and the dispatcher happen to use matching numbers.

Literals like these are fragile. If a value changes in one place and not the other, the response lands in no branch and is silently dropped. HomeActivity uses 10033 and 10035 too, and GoodAcitivity uses 10016, so the same meanings are spread across several classes with nothing checking that they agree. The numbers also carry no meaning, and a reader has to know the backend's numbering to follow the flow.

Rather than define private constants in each activity, I'll put named constants in the shared resource class, NiuPuRes in the common package, and reference them everywhere. Per-class constants would remove the duplication inside one file but would let two activities define the same name with different values. One central definition keeps a single source of truth per endpoint. An enum would be tidier in theory, but sendRequest and onReqResponse already take an int, and changing those signatures would touch every caller and the handler for no behavioural gain. Plain int constants keep the equality checks working exactly as they do now.

The names should read clearly at the call site. Here that means REQ_METHOD_FAV_GOOD, REQ_METHOD_GET_FAV_DEL_GOOD, REQ_METHOD_HISTORY_GOOD and REQ_METHOD_HISTORY_GOOD_DEL. The delete-favourite name matches the one GoodAcitivity uses for its removal call, since it is the same endpoint. The values must stay identical to the current literals, because the number is probably what goes to the server or selects the response parsing. A wrong value would quietly break a feature, so I'll check each constant in NiuPuRes against the literal it replaces. Both delete branches increment getCount and show resp.msg on failure, and that behaviour has to survive untouched. Only the comparison operand changes.

The same substitution runs across the other activities: HomeActivity's store list, cart, update check and favourite-store handling, SplashActivity's login, and GoodAcitivity's detail, favourite add and delete, extra params and description requests. Doing them all together means no literal is left behind to drift. I still need to look at anything else that calls sendRequest or switches on methodId, possibly the base activity, the HTTP handler or a response parser keyed by the same number, so that nothing keeps a bare literal. One comment in HomeActivity still mentions 11002 by number and may deserve updating.

This is purely a refactor, so a test should pin down that behaviour is unchanged. Each NiuPuRes constant should equal the literal it replaced: 10033, 10016, 10035 and 10036 here, plus the others used elsewhere. A test on onReqResponse should confirm that a FavGoodEntity delivered with REQ_METHOD_FAV_GOOD or REQ_METHOD_HISTORY_GOOD still reaches the list-handling branch. A BaseEntity under either delete ID should still bump getCount. Checking that the constants are all distinct would also catch an accidental copy-paste collision.